On the student form screen, four lookup lists are loaded from the server: grades, information sources, signing types and roles (岗位). When the server answers with a success code of "0" but sends no data for a list, the screen crashes while building that list's titles. An empty list from the backend is a normal situation, for example a fresh account with nothing configured yet. In that case the form should keep working and show an empty picker instead of taking the whole app down. The other lists and the rest of the form should behave as they do now.

Each of the four success callbacks in MK366StudentFormSection2_1 follows the same pattern. It logs with MKLog.success, checks that getCode() equals "0", then takes getData() straight into a final List named beans and loops over beans.size() to collect names into titles. The callbacks are for grades, info sources, signing types and roles. If the JSON carries a success code but the data field is null or missing, the parser probably leaves the list null, and beans.size() throws a NullPointerException inside the callback. That is the crash.

The smallest fix is to make beans an empty list whenever getData() returns null. Then the loop runs zero times, titles ends up empty, and everything downstream gets an empty list instead of a null. Other options exist. I could wrap the loop in an if block, but the code after the loop would then still see a null beans. I could change the getters on the JSON bean classes to never return null, but that touches shared model classes and I'd have to check every other caller first. A null-coalescing expression at each assignment keeps the fix local and leaves beans final, so the anonymous code that captures it still compiles. It does call getData() twice, which is fine for a plain getter. I'll spell out the generic type on each new ArrayList so it matches the existing style in the file.

This does not protect against null elements inside a non-null list, or against null names returned by getGradeName and the similar getters. Those would still end up in titles as nulls. It also doesn't change what happens when the code is not "0" or when getCode() itself is null. That path is a separate concern, and I'm leaving it alone here. I should look at how titles and beans are used after the loop, since an empty picker may need an index-0 guard. That code probably isn't in this part of the file.

A test should feed each of the four callbacks a response with code "0" and null data. It should assert there is no exception and that titles is empty. A second case should confirm that a normal populated response still produces the same titles, in order.